The wallpaper detail page's tests check that picking a gallery image for the countdown theme's "壁纸背景" row saves it, but only when the same page instance gets the result. If the page is recreated while the gallery is open, for example on rotation, the pick might be lost without any test noticing. A regression test should pin down that the image is still saved as the countdown background.

Today the countdown test opens WallpaperDetailActivity with theme_id "countdown", taps the action button on the "壁纸背景" row, feeds a result back and checks that countdown_bg_image is set. "恢复默认背景" then clears it. All of that happens on one activity instance. On a real device the gallery runs long enough for the page to be destroyed and rebuilt. The result, with request code 1001, then reaches a fresh instance. Any state kept only in a field when the picker was launched would be gone. The saving code probably works from the request code and the theme in the intent extras, not from per-instance state. I still need to check that, since this test is the thing that will hold it in place.

To model this I build the activity through an ActivityController instead of the simpler setup path, so I can call recreate() between the tap and the result. I deliver RESULT_OK with the data set to a Uri from the existing image helper. Then I assert that countdown_bg_image equals that Uri's string. The result has to go to the recreated instance, not the original. Otherwise the test proves nothing new. I also need the ActivityController import.